The test driver that runs the app under Robolectric cannot yet exercise the journal entry screen. That screen takes photos with the camera through an image-capture request. Today the driver just prints such requests as "handed to the system", so no picture is ever written and no result comes back. The hunger and happiness sliders also cannot be set, because typing only accepts text fields. The driver should act like the device's camera, writing a picture to the requested location and answering OK, and it should let a script set a slider by id. That way a whole journal entry, photo included, can be written and checked end to end.

Right now the loop that drains started activities splits intents two ways: if there is no component, it prints the action and data and moves on. An ACTION_IMAGE_CAPTURE request from JournalSecondFragment ends up there and goes nowhere. The fragment then waits for a result under request code 9988 that never comes, and no file appears at the path it chose. The `type` helper also throws for anything that is not an EditText, so the seekbar_hunger and seekbar_happiness bars cannot be reached.

For the camera I want a narrow case ahead of the generic "system" branch. It should catch an intent with no component, action ACTION_IMAGE_CAPTURE and a non-null EXTRA_OUTPUT. Other implicit intents should keep being printed as they are now. When the case matches, I read the EXTRA_OUTPUT Uri's path and write a small solid-colour JPEG there. Then I call receiveResult on the current activity with RESULT_OK and an empty Intent, which delivers the result the way the activity expects. I considered adding a result-injection method that tests call by hand, but handling it in the drain loop keeps scripts honest: they tap the camera button and the picture simply arrives. A write failure is rethrown as IllegalStateException so a broken path fails the run loudly instead of looking like a missing photo.

The EXTRA_OUTPUT uri has to be a file uri for getPath to work. Android probably asks the media store to scan the target file before sending the camera its uri, and Robolectric has no media store. So the driver's constructor registers MediaStoreStandIn under MediaStore.AUTHORITY. Its call() answers with the file's own uri, and its queries return null, so a picked gallery image falls back to the uri's path. Registering it in the constructor means every driver instance has it before any activity starts. Separately, JournalThirdFragment's counters get reset on every view, since the activity reuses that instance and the totals would otherwise pile up across test steps.

For sliders, `type` will check for SeekBar first and call setProgress with the trimmed text parsed as an int, keeping EditText behaviour the same. Non-numeric text throws NumberFormatException, which is fine for a test script. The error message should mention both field kinds. A test should pin down several things: after capture, the file exists at the requested path and the entry's image field holds that path. The photo count updates. Setting the sliders changes the hunger and happiness counts shown. Saving the entry is then reflected in the third fragment's totals without double counting.